Our Shikimori and Kitsu GraphQL operations have no root field, so Apollo cannot tell what each one selects. Without that, normalized caching and other field-aware handling do not work for these queries and mutations. Every operation, starting with ShikimoriGetAnimeDetailsQuery, should describe its root selections against the right parent type, so Apollo can read and write its results by field.

Right now ShikimoriGetAnimeDetailsQuery gives Apollo its adapter, its name and a companion holding ADAPTER and PARENT_TYPE, which is the Shikimori Query type. It never overrides rootField(). Whatever depends on the operation's compiled field tree therefore has nothing to walk, and the normalized cache is probably the main case. A ShikimoriGetAnimeDetailsQuerySelections object with a `__root` list is available. The fix is a rootField() that builds a CompiledField named "data" on PARENT_TYPE, with those selections. I keep the cast `__root` list in a companion ROOT_SELECTIONS value next to ADAPTER, so it is computed once and not on every call. The cast to List<CompiledSelection> is there to fit the declared type. I don't yet know why the selections object needs it.

The other operations need the same fix. The Shikimori ones have a PARENT_TYPE and can follow this same pattern. The Kitsu classes have no PARENT_TYPE, so they name priverix.graphql.kitsu.type.Query.type inline. KitsuDeleteLibEntryMutation needs Mutation.type instead of Query.type, and that is an easy mistake to make. Each operation also needs imports for CompiledField and its Selections object. A test should build each operation and check that rootField() has the name "data", the expected parent type, and the same selections as that operation's `__root`.